The Compose screen code, including the folder content list, leans on helpers with opaque names. Its lambda classes extend P3.o_2, and its equality and null checks go through P3.n_2. A reader cannot tell from those names what the helpers do, and the code is tied to them rather than to the Kotlin runtime. I want these call sites to use the standard Kotlin runtime types, Lambda and Intrinsics, across the affected screens. Behaviour must stay exactly the same: same arities, same change-detection checks, same parameter null checks. The point is code that is readable and uses the standard library.

In the folder content file, four local classes extend P3.o_2 and pass an arity to super: ListContent with 1, both Recompose classes with 2, and OnClickLambda with 0. Each also implements the matching O3 function interface. The row and column layout code decides whether to store a new hash by calling P3.n_2.b on the updater's current value, j(), and the boxed hash. It calls A and z only when q() is true or that comparison fails. From how it is used, P3.n_2.b is probably a null-tolerant equality check, and P3.o_2 is probably a lambda base class that takes an arity. I still want to confirm both before relying on them.

I plan to make these classes extend kotlin.jvm.internal.Lambda. Its constructor also takes the arity, so each super(n) call stays as it is. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual. This file already writes its types fully qualified instead of importing them, so I will keep that style here. Other files such as the dialogs import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in place of n_2.g and n_2.f. I could add friendlier aliases over P3, but that would keep the opaque layer around. Pointing straight at the runtime names is clearer and matches what the other screens are moving to.

The main edge case is equality. areEqual returns true when both values are null, and when the first is not null it calls equals on it. The boxed Integer is therefore compared by value, not by reference, which is what the hash check needs. If j() returns null on a fresh node, q() probably short-circuits first anyway. Before switching, I need to check that P3.n_2.b really has the same null semantics, and that nothing else relies on these classes being instances of P3.o_2. Other call sites of P3.o_2 and P3.n_2 elsewhere in the project also need a look so the move is complete.

A test should check that an unchanged row or column hash skips z, and that a changed hash or an insert calls A and then z with the new value. It should also confirm that each lambda class reports its arity, 0, 1 or 2, and that a null onDismissRequest in the dialogs still fails with the parameter name.